In the vision-tracking test, only the first round reliably registers taps: once a tile is tapped its listener is dropped and never comes back, so later rounds can go unrecorded. Every tap also creates a new sound player that is never released. Pressing back leaves the timer running, so the test can keep ticking and finish on its own after the user has left. Back also crashes when no "from" value was passed. In the full test flow (from and position both "1"), finishing should lead straight into the Amsler test rather than just returning a result.

Today each leaf view's click handler runs the explosion effect, plays the ring sound, records a result according to `step`, and then calls `parent.setOnClickListener(null)`. Nothing ever reattaches that listener, so a view tapped in one round stays dead for the rest of the test. The fix I want is for `displayImage` to call `addListener(rootLayout)` right after `step += 1`. Every round then starts with fresh listeners, while the existing rule still holds that a view cannot mark twice within one round. Reattaching in `displayImage` is better than simply not detaching, because keeping the detach avoids double taps inside a round. If the first `displayImage` call follows an `addListener` that probably already happens at startup, the second call should just replace the same listeners. I still need to check that `addListener` only sets listeners and does nothing else.

The sound is the second problem. Each tap assigns `MediaPlayer.create(...)` to `mediaPlayer` and drops the previous instance without releasing it. I'll release any existing player before creating the next one. I'll also add an `onDestroy` that releases it and sets it to null.

The handler is the third problem. The tick chain only clears itself with `handler.removeCallbacksAndMessages(null)` once step reaches 5. If the user presses back earlier, pending runnables keep going: they call `displayImage` or `setResult`/`finish` on an activity that is already gone. I'll clear the handler in `onBackPressed` before `super.onBackPressed()`, and again in `onDestroy` for any other way the activity gets torn down. The same back path calls `from.equals("1")`, which throws when no extra was supplied, so I'll turn the comparison around to `"1".equals(from)`.

Last, the flow. When step reaches 5 the code currently always returns result 1002 with an empty intent. When from and position are both "1", it should start `AmslerTestIntroActivity`, pass `from` along, finish, apply the slide transition, and return before the result path runs. Callbacks are already cleared at that point. I'll update the trace comment so it describes both outcomes. Any caller that waits for 1002 in that combination probably needs a look, since it will no longer get that result.

A test should check four things. A tap in each of the five rounds should be recorded, and a second tap on the same view within one round should not be recorded twice. After back is pressed mid-test, no tick should fire. Back with a null `from` should not crash. At the end, from="1" with position="1" should open the Amsler intro with the extra, and any other combination should still finish with 1002.